Image uploads through the following-API helper can hang for more than a day when the network or server stalls. Its read and connect timeouts are far too long. The upload should give up after a sensible wait so users get an error and can retry.

The upload in FollowingApiServiceHelper opens an HttpURLConnection to the image upload endpoint. It passes 100 * 1000 * 1000 to both setReadTimeout and setConnectTimeout. Those setters take milliseconds, so each limit is 100,000,000 ms, about 27.8 hours, as the existing comment says. The expression looks like someone multiplied by 1000 twice, as if converting to microseconds. If the server never accepts the connection or stops sending data, the calling thread just waits. The user sees nothing until the connection finally drops.

I want a 100-second limit, so I'm dropping the extra factor of 1000 and leaving 100 * 1000 for both. I'm fixing the comment too, so the arithmetic and the stated unit agree. One hundred seconds still gives a large image plenty of time on a slow link. The other connection settings stay as they are. The code that catches exceptions from this method still needs a look, to make sure a SocketTimeoutException ends up as a visible failure and not a silent one. A test against a server that never responds should confirm the upload fails at about 100 seconds.